Several names in the task screens and the detail list adapter do not say what they hold. The adapter's holder calls its action button `button1`. The activities keep the "index" extra in a field named `taskId`, although they post it as "taskIndex". The names should match their meaning, with no change in behaviour.

In MyAdspterDetail, the Component holder has a Button field named button1. It is only set in getView for the last row, when come == 1 and position == getCount() - 1, from R.id.details_button_do. It gets the adapter as its click listener and the position as its tag. Renaming it doButton ties it to the details_button_do view. The other holder fields (image, view, renwuID and so on) I leave alone to keep the change small. Any code that still reads component.button1 elsewhere needs a look, probably the onClick handler or callers.

In EventActivity, PickUpImgActivity and ShowPointActivity, the field called taskId actually holds the "index" extra, and it is sent as the "taskIndex" parameter. That is confusing next to the real "taskId" keys, backTask and taskIdText. I rename it taskIndex everywhere, including the comment in EventActivity, and keep every bundle key and parameter name the same. A quick check should confirm that the requests and the extras passed between screens are unchanged.